The SDK's event logger and clock only have opaque names: `D6.d_2` with an `a` list, and `Q4.f` with `m()`. Tests that fake the clock and read logged events are hard to read and maintain. They should use meaningful names (`EventRecorder`/`events`, `SdkClock`/`currentTimeMillis`) so the intent is clear.

Today `trackConnectionLogsOneEvent` builds the logger with `D6.d_2()`. It fakes time with an anonymous subclass of `Q4.f` that overrides `m()` to return 1234L, and reads the single logged event through `logger.a`. The same pattern appears in `C2PartTwoTest`'s telephony test. Elsewhere, config mappers and task-run records are getting descriptive names too, so this is one piece of a broader naming cleanup.

With the types renamed to `D6.EventRecorder` (exposing `events`) and `Q4.SdkClock` (with an open `currentTimeMillis()`), I update this test to match. A thin alias would keep the old names alive, and I don't want that. The assertions stay unchanged: name "CONNECTION_CHANGED", time 1234L, flags 0, and the TYPE/SUBTYPE/IS_CONNECTED attributes. The test should still pin that the overridden clock value reaches the event's time. `SdkClock.now()` delegates to `currentTimeMillis()`, so that override path still works. Other call sites still need a look for the old names.